The floating control panel and the floating ball code still look up their views with explicit casts on every `findViewById` call. The project's SDK level makes these casts unnecessary, and they clutter the code. A few local names also say little about what they hold: the settings button, the Wi-Fi icon's boolean parameter and the ball's percentage label. I want these spots cleaned up so that the code reads clearly and stays easy to maintain. What the user sees and how it behaves must not change: the same buttons, click handling, icons and percentage text.

In `FloatControlView`, the inflate-and-bind block casts each result to `ImageView` or `FrameLayout` before assigning it to the fields or to the locals `floatBoost`, `floatImg` and `floatCoseX`. `FloatBallView` does the same for its percentage `TextView`, which is named `fbsize`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to. The casts are therefore noise. The names are the other problem. `floatImg` is really the settings button, bound to `R.id.float_setting`. `setFloatWifiImage(boolean bool)` hides that the flag means "Wi-Fi is open". `fbsize` is the label that shows the used percentage, not a size.

I will drop the casts and let inference work. I will rename `floatImg` to `floatSetting`, `bool` to `isOpen` and `fbsize` to `percentView`. I am not restructuring the binding into a helper or adding view binding, because that would widen the change beyond a readability pass. Type inference only holds if the module's compile SDK exposes the generic signature, so I still need to confirm that in the build configuration. I also need to check that each field's declared type matches the view in the layout. Without the explicit cast, a mismatch still fails at runtime in the same way, so nothing becomes more fragile. The renamed items are all local variables or a private method parameter, so no callers outside these methods need edits. The other files in this cleanup probably follow the same pattern, and I will give them the same treatment.

No behavior is meant to change. A test should pin that every bound control still dispatches to `onClick`. It should also confirm that `setFloatWifiImage(true)` shows `float_wifi_open` and `false` shows `float_wifi_close1`. Finally, the ball label should still read the value from `getUsedPercentValue` followed by "%".